Long-pressing a row in the task lists (all, unfinished and completed tabs) and in the notes and article lists should only bring up the delete confirmation. Right now the row may also open as if it had been tapped, so the user lands on a detail screen behind the dialog. The tests never catch this because they do not press the row the way a finger does.

TaskTest has its own private longPress that calls the list's OnItemLongClickListener directly. That only tells us that the delete dialog appears. It never goes through the ListView touch path, where the value the listener returns decides whether the item click also fires when the finger lifts. So a listener that does not consume the long press gets through every test. I want one shared longPress in AppTest that works like a real finger. It sends ACTION_DOWN at the centre of the row, idles the main looper for twice the long-press timeout, then sends ACTION_UP. With that in place, TaskTest's private copy goes and NotesTest uses the shared helper as well. The listeners that do not consume the event probably need to return true; I still need to check each one.

The test should show that nothing starts after a long press. That means asserting that getNextStartedActivity is null on every tab. For this I insert a second, past-dated task so the completed tab also has a row 0. On the all and completed tabs I answer the dialog with BUTTON_NEGATIVE, so the rest of the test still sees the rows it expects. The helper finds the row as a child view, so the list must already be laid out.